Some callers read `MeetingService` as properties, for example `MeetingService.instance.serviceImpl`, while others call the getter functions. Java callers expect a static `MeetingService.getInstance()`. Today only the function forms exist and the instance is reachable only through the companion, so these call sites do not build. Both access styles should work and return the same values, from Kotlin and from Java, so the meeting code compiles again.

Right now `MeetingService` exposes its services and init state only through functions: `getMediaCaptureService()`, `getMeetingOperationService()`, `getShareMaterialService()`, `getAudioModuleManager()`, `getServiceImpl()` and `isInit()`. Kotlin does not let callers use property syntax on functions declared in Kotlin, so code such as `MeetingService.instance.serviceImpl?.resetScreenShareInfo()` fails. The singleton is a companion `val instance`. From Java that is reached as `MeetingService.Companion.getInstance()`, not as a static call. I will add read-only properties that delegate to the existing functions, so there is one source of truth. I will add a `@JvmStatic getInstance()` that returns the lazy `instance`.

Each new property's default JVM getter would clash with its existing function, for example `getServiceImpl()` and `isInit()`. So I give each property getter a distinct `@JvmName`, and I rename the companion getter of `instance` so it does not collide with the static `getInstance()`. `MeetingContext` needs the same treatment for `isHost`, `isParticipant` and `myUserName`. The init path sets `LeaveOrEndMeetingSuccEvent.isExited`. That flag is probably now named `exited`, which still needs a look. Tests should confirm that each property returns the same object as its function, that `isInit` tracks the `inited` flag, and that Java can call `MeetingService.getInstance()`.